The generated data-binding classes write their fields to JSON through two small helpers, a field-name writer and an adapter lookup. Several copies of those helpers live in different packages, and their method names drift: one writer has `writeName` and another `writeFieldName`, one lookup is called `GsonTypeAdapters` and another `AdapterLookup`. Each binding therefore depends on whichever copy it was generated against. We want every binding to use one shared writer and one shared lookup, with a single naming convention, and the JSON output must not change. This makes the serialization path easier to maintain and keeps the copies from diverging further.

In this binding, `writeJsonFields` walks the fields in a fixed order, from `addRemoveIndicator` through `subtoolbar`. Each field is written only when `this != field`, so a field that refers to the binding itself is skipped. A null field passes that test and is still written. For each field the method writes a numeric id through `fieldNameWriter.writeFieldName`, then asks `GsonTypeAdapters.adapterFor(gson, DeclaredType.class, value)` for an adapter and writes the value with it. Once all fields are done, the superclass writes its own fields.

The problem is not in that logic. It is in where the helpers come from. This file imports `serialization.FieldNameWriter` and `serialization.GsonTypeAdapters`. Other bindings import `jsonsupport.AdapterLookup` and `jsonsupport.FieldNameWriter`, where the write method is `writeName`. Still others use `json.AdapterLookup` and `json.FieldNameWriter`, or `serialization.TypeAdapterResolver.adapterFor`. These copies do the same job. Any fix to the adapter choice or the name encoding would have to be made in each copy, and a binding cannot be moved onto a different copy without also renaming its calls.

My plan is to pick one writer type, `JsonKeyWriter`, with the method `writeFieldName`, and one resolver, `TypeAdapterResolver`, with the method `getAdapter`. Both live in one shared package, and I repoint every binding at them. I could instead keep the old classes and have them forward to the shared ones. That would leave the scattered names in place and keep both the old and new entry points alive. A straight rename of imports, parameter types and call sites is mechanical, and the compiler checks it. For this file, that means changing the parameter type of `writeJsonFields` and swapping each `GsonTypeAdapters.adapterFor` call for `TypeAdapterResolver.getAdapter` with the same arguments. The `writeFieldName` calls keep their name here. In the `jsonsupport` bindings, `writeName` becomes `writeFieldName`.

Behaviour has to stay exactly the same. I leave the self-reference guards alone, so null fields are still written and self-references are still skipped. The field ids and the field order stay as they are, with 5553, 2225, 4462 and the rest each in its current position. The declared class passed to the resolver stays the same for each field, because the adapter is chosen from both that class and the runtime value. The superclass call stays last. The method's visibility and `final` modifier stay unchanged, along with its `@NonNull` parameters. I should also check that the new `getAdapter` chooses adapters the way `adapterFor` did in each old copy. If one copy behaved differently, some binding's output would quietly change.

Other files need the same treatment. Every binding that imports any of the old `FieldNameWriter`, `AdapterLookup`, `GsonTypeAdapters` or `TypeAdapterResolver` classes needs the same edit. So does any caller that builds or passes a writer into these methods. When nothing refers to the old packages any more, they can probably be deleted, but a project-wide search should confirm that first. The read side, such as `readField`, uses its own id table, and I am not touching it here.

A test should serialize a populated instance of each affected binding and compare the JSON with the output from before the change. It should include a binding where one field is null, to confirm the null is still written under its id. It should also include a case where a field refers to the binding itself, to confirm that field is still left out. It should check that the superclass's fields still come after this class's fields. Beyond that, a clean compile with the old packages removed shows that no stray reference is left.